Reply codes from the agent are compared as bare numbers throughout the GUI dialogs, including the password-change dialog, which checks for 255 and -2. Readers have to rely on comments to know what these numbers mean, and a protocol value could drift between files. The wanted outcome: every dialog refers to protocol and status codes by shared, named meanings instead of literals, with no change in behaviour.

In the security password change dialog, the reply from doChangeSoPw counts as a failure when it is null, its command id is 255, or its id is negative. After the error message, the dialog closes only if the id is -2, the disconnected case. The explaining comment is the only thing that says what 255 and -2 mean. Other dialogs use the same convention: AclFrame also tests for -2, and the login, settings and module-start dialogs use their own literal codes. So I want one shared constants holder in the command package that every dialog imports, with 255 as the NAK command and -2 as the disconnect error.

This is a pure rename of literals. The `< 0` test stays as written, because it covers -1 and -2 together, and a single named constant would not read more clearly there. The constants need exactly the current values, 255 and -2, or the dialog's behaviour changes. A test should check that a reply with id 255 or -1 shows the error and leaves the dialog open, that -2 shows the error and closes it, and that a null reply shows an empty message.